The diff callback for the PDF file lists has two public helpers whose names are swapped. The one that decides whether two PdfFileItem entries are the same item (by mediaStoreId for kind 2) is called sameContents. The one that checks whether their contents match (by reference for kind 2) is called sameItem. Anyone reading or reusing them gets the DiffUtil contract backwards, and that invites real bugs later. Each helper's name should describe what it actually checks. List diffing and animations must behave exactly as they do now.

The callback has two PdfFileItem helpers that switch on `kind`. The first, currently named `sameContents`, compares `mediaStoreId` for kind 2, which is an identity check. The second, currently named `sameItem`, compares the two objects by reference for kind 2, which is a contents check. The override that compares `ImageItem` names delegates to `sameContents` for kinds 2, 3, 4 and default, and is probably `areItemsTheSame`. The override that compares paths delegates to `sameItem`, and is probably `areContentsTheSame`. So the wiring is right, but the helper names say the opposite of what each helper does.

I will swap the names so that the identity helper becomes `sameItem` and the contents helper becomes `sameContents`. I will also update every delegation in both overrides so that each override calls the same body it calls now. The alternative is to leave the names and swap which helper each override calls. That would change behaviour, because DiffUtil would then match items by reference and compare contents by id, so I am not doing it. This is a pure rename, and the switch bodies stay as they are.

Both helpers are `public final`, so code elsewhere may call them by name. Every caller needs a look. A caller that meant "same item" and used the old `sameItem` would silently pick up different semantics after the swap, and it would still compile. I will search for both names across the project and check each use against its intent, rather than relying on the compiler to catch mismatches. I have not looked at the other kinds' branches (3, 4 and default) in detail. They keep whatever logic they have and only move with their method.

A test should pin the behaviour down. For kind 2, two distinct PdfFileItem instances with equal `mediaStoreId` should count as the same item, and the contents check should treat them as different unless they are the same reference. Asserting this through the overridden DiffUtil methods, not the helpers, guards against a call site being missed during the rename.